PayActivity overrides its lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) without calling through to the Activity superclass. Android requires these super calls; without them it throws SuperNotCalledException and the payment screen crashes. The lifecycle methods should honour the framework contract.

Right now each lifecycle override in PayActivity only forwards the event to the payment SDK singletons. onStart, onStop and onDestroy forward to QDSDKPay. onPause and onResume forward to UmentSDKPay, QDSDKPay and CCSdkPay. None of them calls the matching super method. Activity checks for that call and throws SuperNotCalledException when it is missing, so the activity fails as soon as the first of these callbacks runs.

The fix is to call super first in each override, ahead of the SDK forwarding. The SDK calls stay as they are. Putting super first is the usual order for the start-side callbacks. On the teardown side (onPause, onStop, onDestroy) some people call super last, but the framework only cares that the call happens, so I keep one consistent order. onCreate and any other overrides in this file still need a look to confirm they also call super. A test should start, resume, pause, stop and destroy the activity and check that no exception is thrown.